When a coroutine calling uploadImageWithErrorHandler is cancelled, the cancellation is caught and treated like an ordinary upload failure. It prints a stack trace and may invalidate the token or return an error model. Cancellation should pass through untouched so structured concurrency works and cancelled uploads stop cleanly.

Right now the extension catches every Throwable from api.uploadImage and handles it in one place. It prints the stack trace, checks for an HttpException with code 401 to call TokenStateHolder.invalidateToken, and presumably builds a failure BaseModel<String>. Because CancellationException is also a Throwable, a cancelled upload gets swallowed here. The caller's coroutine then keeps running with a fake error result instead of stopping, and the log fills with spurious traces.

The narrowest fix is to rethrow CancellationException as the very first thing in the catch block, before printStackTrace or any token logic. Narrowing the catch to specific exception types would change which other errors get mapped to a result, and I don't want that. A test should cancel the calling job while uploadImage is suspended. It should assert that the exception propagates, that no result is returned, and that the token is not invalidated. A separate check should confirm that a 401 still invalidates the token as before.